The Realm model classes in app.model2, Author among them, mark their serialized fields with the project's own ModelAnnotation and FieldName annotations. We want these models to carry Gson's standard field annotations, so that Gson maps each field to the same JSON key as it does today.

Today Author marks its int id and String name with @ModelAnnotation and @FieldName("id") / @FieldName("name"), imported from the project's annotations package. The other models in app.model2 (Editor, Link, MediaItem, Query, TextBlock, ValueItem, PollConfig, PollResult, and the Story class) use the same pair. Switching Author to Gson's @Expose plus @SerializedName, with the key strings left exactly as written, keeps the JSON keys the same. @Expose matters because a Gson built with excludeFieldsWithoutExposeAnnotation only serializes the marked fields. I am changing the annotations and imports only. The constructor that injects the Realm object context when the instance is a RealmObjectProxy stays as it is.

Every sibling model gets the same swap in the same change. Story also becomes Source, so its references will need updating. Where the old annotations were read reflectively, that code probably needs a look so it now uses the Gson configuration. A test should round-trip Author through Gson and check that the "id" and "name" keys still map to the int id and the name.